When the Robolectric-based launch harness runs with the sctps.log system property set, the app's android.util.Log output never reaches the console, so turning logging on has no visible effect. Enabling that property should make those log messages appear on standard output for debugging.

Right now Launch reads Boolean.getBoolean("sctps.log") into InternalSettings.mIsLogsEnabled, so the app's own code decides to log. Under RobolectricTestRunner, though, Log calls go to ShadowLog, which keeps them in memory and prints nothing unless its stream is set. So the flag turns logging on inside the app while the output stays invisible. The fix is to point ShadowLog.stream at System.out when the flag is true. I tie it to the same flag instead of always setting the stream, so default runs stay quiet and one switch controls both the app side and the console side.

It must happen before host.giveWifi() and the cloud setup so their early logs show. When the flag is unset, ShadowLog.stream stays untouched. A check would run Launch with -Dsctps.log=true and confirm Log lines reach stdout, and confirm nothing prints without it.